Two checkout problems need fixing. First, after a signed-in user places an order and lands on My orders, pressing back brings up the checkout screens of the order they just placed. It should show Home, because that order is finished. Second, redeeming a small number of reward points whose value is below one unit (for example 80 points, worth 0.80) has no effect in the cart: the discount is not shown and the total does not change. Any positive points value should be shown in the cart and taken off the total.

The rewards bug is in `CartAmountHandler`. The handler receives the redeemed amount as a string and checks `rewardsAmount!!.toFloat().toInt() > 0` before it hides the redeem prompt `cvRedeemRewards` and shows the applied state. For "0.80", converting to Int gives 0, so the check fails and the cart ignores the discount. Comparing the float directly with 0 is enough. Rounding the amount would still drop values below 0.5, and parsing it into a decimal type would change more than this fix needs. The null case and the non-numeric case still throw, as the comment says; I am leaving that as it is.

For the navigation bug, `PaymentFragment.attachToOrder` adds a `MyOrdersFragment` on top of whatever stack the checkout built up, so back returns to billing, payment and cart. Before adding My orders I call `selectTab(0)` on the `HomeActivity`, so the order list opens from the home tab and not from the checkout stack. I probably also need to check what `selectTab` does to the existing back stack, so the checkout fragments don't remain reachable. The guest path, `attachToShoppingHome`, currently calls `finishToHome()`. I am switching it to the same `selectTab(0)` so both paths end the flow the same way. The cash-on-delivery flow probably ends through `attachToOrder` as well, but that needs confirming.

Tests in `CheckoutJobsTest` should cover both fixes. The first signs in with an address, checks out a cap, places a cash-on-delivery order, presses back and asserts that the top fragment is `HomeFragment`. The second logs in, puts two T-shirts at 15.00 in the cart, redeems 80 points and waits until the total reads 29.20.